The page-change listener in PageIndicator names its callback parameters arg0, arg1 and arg2, which hides what each value means. This makes the dot-update logic harder to read and maintain. The parameters should carry names that say what they are, with no change in behaviour.

PageIndicator attaches an anonymous ViewPager.OnPageChangeListener after clearing any existing listeners. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected walks the indices from 0 up to adapter.getCount(). It gives the focused drawable to the child ImageView whose index equals arg0 and the unfocused drawable to every other child. The logic works, but the placeholder names make a reader guess that arg0 is the selected page index, and that in onPageScrolled the three values are the position, the fractional offset and the pixel offset.

I'm renaming the parameters to state, position, positionOffset, positionOffsetPixels and position, following the callback's contract. The comparison in onPageSelected has to use the new name. The two empty callbacks only change in their signatures. Nothing outside this anonymous class refers to these names, so no other code needs updating. This is a pure rename, so no new test is needed. An existing check that selecting page i shows the focused drawable only on child i should still pass unchanged.